CharUtils.checkRadix is hard to read. Its parameter is just named `i`, and the accepted range is written as bare numbers: 2 and 37 in the test, 2 and 36 in the error message. It should say plainly that it checks a radix against the standard bounds, and it should behave exactly as it does now.

Right now checkRadix(int i) throws when `2 > i || i >= 37`. So it accepts 2 through 36, and the comment says the same. The error message is built with Concat.builderWith and appends new IntRange(2, 36). The bounds appear in two forms, 37 exclusive in the test and 36 inclusive in the message. That is easy to get out of sync. I'll rename the parameter to `radix` and write the test as `radix < Character.MIN_RADIX || radix > Character.MAX_RADIX`. The IntRange gets built from those same two constants. Character.MIN_RADIX is 2 and Character.MAX_RADIX is 36, so the accepted values and the message text stay as they are. Inclusive bounds on both sides read more naturally than the old half-open test.

This is a readability change only. HashMixer.smear gets the same kind of parameter rename. A test should confirm that 2 and 36 pass, that 1 and 37 throw IllegalArgumentException, and that the message still names the value and the range.